Opening the share popup from the browser menu gives no share targets, so a page can't be shared at all, not even through "More" to send its URL to another app. The popup should list WeChat, Moments, QQ, Qzone, Weibo (unless Sina is disabled), copy link and more.

In AbsSharePage, shareTitles is an anonymous ArrayList subclass with an empty initializer body, so the list of titles the popup shows starts empty. That leaves nothing to tap. I fill it in the same anonymous-subclass initializer, adding the string resources in display order: wechat, moments, qq, qzone, weibo, copy link, more. Weibo sits behind BrowserDefaults.isSinaDisabled() so builds that turn Sina off don't offer it.

That skip matters. The icon list declared just after this is probably indexed in step with shareTitles, so I still need to check that it leaves out the Weibo icon under the same condition. Otherwise every later entry would get the wrong icon. The same goes for any code that maps a position back to a target.

A test should load a page, open the bottom nav menu and tap share, then tap the more entry. It should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with the page URL.